The stock home screen and the inbound/outbound list screens still reach PermissionModel through Java-style getter and setter calls. PermissionModel and the session storage object now expose plain Kotlin properties. The callers should be updated to match so the module compiles again, with no change to which menus and buttons users can see.

In StockHomeViewModel, the menu list checks PermissionModel.getStockInManagePermissionList() for the "srm_app_center_menu_inventory_mgmt_mrn_func_view" code before adding "入库单". It checks getStockOutManagePermissionList() for the "min_func_view" code before adding "出库单". PermissionModel now exposes these lists as Kotlin properties, so the getter calls should be replaced with property access. I could keep thin get-methods on PermissionModel for compatibility, but that would leave two ways to read the same data. Converting every caller is cleaner.

The same conversion reaches further than this file. The inbound and outbound fragments read these lists for their add and view-details checks. UserSession clears permissionConfigBeanList and sets manageSystemIds. The FilterConfigBean calls in those fragments, the empty view, SearchNavigator.openSearch and ShapeDrawables also need argument or name updates. A quick test should confirm that each menu entry still appears exactly when its permission code is present.